The chat module no longer lines up with the renamed shared API. The chat service entry point, the background task base class, the callback helper and the message listener type all have new names and method names, but the abstract chat class and its send, typing and status tasks still use the old ones. Users register message listeners by the new name, MessageListener, and the chat code has to accept it. The module needs to build against the renamed API while keeping the same behaviour: callbacks arrive on the main thread, tasks start when they are created, and errors reach listeners as before.

Today AbstractChat delivers results by posting to ChatService.mainHandler. On failure notifyError wraps the error string in a QuickBloxException and passes it to CallbackHelper.deliverError. On success notifySuccess calls CallbackHelper.deliverResult with a null result and Bundle.EMPTY. dispatchMessage loops over ChatMessageListener instances and calls processError or processMessage depending on the isError flag. The three inner tasks, SendMessageTask, TypingTask and StatusTask, extend BackgroundTask. Each calls start() at the end of its constructor and overrides performInBackground().

Those shared names have been renamed. The service is now QBChatService, the task base is ChatTask with schedule() and perform(), the callback helper is CallbackUtils with error() and success(), and the listener is MessageListener. This class therefore refers to symbols that probably no longer exist. The same rename runs through the files around it. The Chat interface's add, remove and get methods for message listeners now take MessageListener. BaseChatService and RosterManager post through QBChatService.mainHandler. BaseChatService also swaps MessageStatusListener for ChatConnectionListener and renames sendChatMessage to sendMessage. This class has to follow, or getMessageListeners() will no longer match its interface.

I could leave thin deprecated aliases under the old names so this file compiles unchanged. I'd rather not. It would keep two names for every concept, and the interface has already moved to MessageListener, so an alias for the listener would not even satisfy the override. A direct rename keeps the code consistent with the rest of the module. The override annotations also help here: if I rename performInBackground to perform everywhere, the compiler flags any task I miss, instead of leaving a subclass that never runs its work.

I need to keep behaviour exactly as it is. Each task must still start from its own constructor, now by calling schedule(), because SendMessageTask's documentation promises that creating the task queues the send on the given executor. The super(null, executor) call stays the same. Success must still pass null and Bundle.EMPTY. Error must still wrap the string in a QuickBloxException. Both must still be posted to the main handler and never run on the worker that failed, as the existing comment requires. The SendMessageTask body catches only NotConnectedException, and this rename does not touch that catch. The ChatConnectionListener import stays as it is. Whether ChatTask.schedule() has the same semantics as the old start() still needs a check in the base class, as does whether CallbackUtils.success keeps the argument order of deliverResult.

Other files also need the rename: PrivateChatManager's main handler post, the Chat interface, the roster tasks that fetch the task executor from QBChatService.getInstance(), and the ValueList to IdArrayList switch in BaseChatService. Some other callers that are not part of this set probably still use performInBackground or start(). A project-wide search for the old identifiers should find them.

A test should show that constructing each of the three tasks, with no further call, runs its perform body on the supplied executor. It should check that the callback then fires on the main handler's thread. For success, the callback should receive null and an empty Bundle. For failure, it should receive a QuickBloxException that carries the original message. For dispatchMessage, a registered MessageListener should get processError with a ChatException when isError is true and processMessage otherwise, once per listener.